In DataCache.getEntry, the local holding the cached chart has the opaque name `ds`, which tells a reader nothing. Related classes have the same problem with names like `strArr`, `preferences2` and `handler2`. Rename these to say what they hold, so the code reads clearly, without changing behaviour.

getEntry looks up a ChartModel by symbol in `entries`. If the symbol is missing, it builds a new one with a precision taken from the symbol's Asset status, defaulting to 5 when there is no item, and stores it. Then it trims the cache once it holds more than five entries and returns the model. All of that flows through a local called `ds`, which gives no hint that it is a chart. I want to rename it to `chart`. That is purely local: the eviction logic, the `entries` map and the return value stay exactly as they are.

The same cleanup belongs in the sibling classes. BuildChartsTask's constructor parameter should become `fields`, MailBox's `preferences`, Preferences.putString's parameters `key`/`value` plus the loop index `i` in Preferences' join code, and HistoryModel's `replyHandler` and `startDate`/`endDate`. Where a parameter now shadows a field, the `this.` qualifiers already present keep the assignments correct. No tests should change, since behaviour is untouched; existing cache tests should still pass as-is.